The repository's method names do not match what the methods do, which makes callers hard to read and easy to get wrong. Methods named for food entries, food items or user profiles actually return favorites, goals or per-day calorie, fat, carb and protein sums. insertFoodEntry deletes a favorite while deleteFoodEntry inserts an entry, and insertFavorite runs a task named for deleting. Every public method and helper task should be named for what it really does, and all callers and tests updated to match. Nothing the app does should change.

The repository wraps three DAOs, and most of its public names describe something else. getFoodEntries returns favoriteDao().getAll(). getUserProfile returns the latest goal. getFoodDetail, getFoodSummary, getFoodItem and getFoodSearchHit return the carb, fat, protein and calorie sums for a date. getUserProfileByName takes a parameter called uuid but passes it to getGoalByDate. hasLoggedToday reads the latest goal synchronously and checks whether its date is after today, so it has nothing to do with logging. The write side is worse. insertFoodEntry takes a Favorite and runs InsertFoodEntryTask, which deletes from the favorites table. deleteFoodEntry inserts a FoodEntry through InsertMealTask. insertFavorite runs DeleteFoodEntryTask, which inserts. The javadoc comments already say what the tasks really do, so the names are the only thing that is wrong.

I don't want to fix this by changing the method bodies to match their names. Every caller (StatsFragment, HomeTest, DataLayerTest and probably others) depends on what the methods do now. Changing the bodies would quietly flip inserts into deletes at each call site. Renaming keeps every behaviour and query the same and moves the meaning into the names. I also don't want to keep the old names as deprecated aliases. insertFoodEntry gets reused with a different meaning, and an alias would let a stale call keep compiling.

The new names follow the data each method returns: getFavorites, getLatestGoal, getCarbSum, getFatSum, getProteinSum, getCalorieSum, getGoalByDate (with the parameter renamed to date), hasGoalAfterToday, deleteFavorite, insertFoodEntry and saveGoal. The private tasks follow their operations: DeleteFavoriteTask, InsertFavoriteTask and SaveGoalTask. hasGoalAfterToday keeps its documented requirement that at least one goal exists, because getLatestGoal is still dereferenced without a null check. Renaming it doesn't change that, so callers still need to guarantee a goal is present.

The tricky part is the swap. The name insertFoodEntry used to mean "delete a favorite" and will now mean "insert a FoodEntry". A caller left on the old meaning passes a Favorite. Because the parameter type changes from Favorite to FoodEntry, that call should fail to compile instead of silently changing behaviour. I still need to check that the two types aren't related in a way that lets the call through. deleteFoodEntry disappears completely, so every remaining use of it breaks at compile time too. I'll rely on a full build to find callers outside the files I edit first.

Callers need updating at the same time. StatsFragment fetches the goal by today's date, and in each macro branch it builds one LiveData per day. Those loops become getCalorieSum, getFatSum, getCarbSum and getProteinSum, with the observers left as they are. HomeTest seeds data with saveGoal and insertFoodEntry and reads favorites back with getFavorites. DataLayerTest covers each renamed method. Any other fragment or view model that observes the goal or favorites, or that checks hasLoggedToday, probably needs the same treatment, and I'll find them by compiling.

The tests should show that behaviour hasn't changed under the new names. Logging Toast and Egg on 2020-05-01 plus a third entry on another day must still give 280 kcal, 10.5 g fat, 30.5 g carbs and 13.0 g protein for that date. A date with no entries must still give a fat sum of 0.0. Inserting two favorites and then calling deleteFavorite on one must leave only "Milk", with its carbs intact. The goal test should read the seeded goal through getLatestGoal and the saved one through getGoalByDate. If any expectation changes, a name ended up on the wrong body.